The static page fragment still pulls PaymentCallback from app.shared.DialogHelper and StatusListener from app.core.shared.common.base.inappui. It also overrides callbacks named onLoadingStateChanged and onError. These listeners now live in the inappui package with different callback names, so the fragment must bind to them and keep its behaviour. Until it does, it does not compile.

AmrStaticPageFragment implements StatusListener and PaymentCallback. The status callback hides the progress dialog on WebViewEvents.pageFinished(), and on error and cancel as well, so the dialog never stays up after a failed load. Any other state leaves it alone. The payment callback has an empty body. Both interfaces are imported from old locations, and the fragment overrides onLoadingStateChanged and onError. The interfaces it should bind to are probably t.tc.mtm.slky.cegcp.inappui.StatusListener and PaymentCallback, with methods onStatusChanged(Int) and onPaymentResult(Boolean, String). I should confirm those signatures in the inappui package before relying on them.

The fix is to repoint the two imports and rename the two overrides. The bodies and the WebViewEvents import stay as they are. I prefer this to adding adapter interfaces, because the callers of these listeners probably already dispatch through the inappui types. The sibling Java fragment needs the same import change, and I should check that its overrides match too. The ScrollToTopRunnable call on rvHome also becomes scrollToPosition(0), inside the same try/catch. A test should check that onStatusChanged with the finished, error and cancel states hides the dialog, and that any other state leaves it showing.